Many `findViewById` results in the app's fragments, activities and adapters are still cast explicitly to `RecyclerView`, `TextView`, `Button` and similar types. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The code should read cleanly without any change in behaviour.

In GundemFragment the `recyclerview` field is assigned from `rootView.findViewById(R.id.recycler_gundem)` with a `(RecyclerView)` cast. Inside the snackbar styling block, the snackbar's text view is fetched with a `(TextView)` cast. Nearby lines such as `mSwipe`, `noResult` and `circleProgress` already rely on type inference, so the file is inconsistent. Because `findViewById` is generic, the compiler infers the target type from the field or local declaration, and the casts do nothing. I'm dropping them rather than switching to view binding, because that would be a much larger restructuring for a cleanup task.

The one edge case is a call whose result feeds a method argument or a `var`-like context with no declared target type. There a cast is still needed. Both sites here assign to typed variables, so inference holds. The same cleanup applies across the other fragments, activities and adapters. No behaviour changes, so the check is that the project still compiles and the screens inflate as before.